When the PC print utility tags a sale slip from its detail lines, it sets the prodchgflag slip type with bare numbers: 7 for hurry, 6 for added product sheet, 2 for refund. Readers cannot tell what the numbers mean, and they can drift from the shared definitions used elsewhere. The tagging should use the project's shared named print-type values, with no change in behaviour.

When saleMasterBean.prodchgflag is still 0, the loop looks at the current saleDetailBean. It sets 7 if hurryflag is 1. Otherwise it sets 6 if addproductsheetflag is 1, and otherwise 2 if refundsheetflag is 1. That priority order, and the rule that only an unset flag gets filled in, must stay exactly as it is. I only want to replace the literals with names from ConstantKey in com.meldedex.constant: HURRYPRINT, ADDPRODUCTSHEET and REFUNDSHEET. That means importing ConstantKey here.

Before I switch, I have to confirm those constants really hold 7, 6 and 2. If any one differs, this refactor turns into a behaviour change in printed output. There are more bare numbers around here, such as the later type 4 and refund-to-2 logic, and a follow-up should probably move those to the same constants too. A test should feed detail lines with each flag, and with several flags at once, and check that the resulting prodchgflag values do not change.